Loading config crashes with a NullPointerException when the server sends "config_gms_logros" or the teams object as an empty JSON object. An empty section should simply add no entries, so an empty block from the server does not bring the app down.

When Config parses the server JSON, it reads "config_gms_logros" with optJSONObject and checks the result for null. It then loops over joLogros.names() to fill config_gms_logros_map. The teams block does the same: after the null check on jsoEquipos, it loops over jsoEquipos.names() to build Equipo entries in equipos. The catch is that JSONObject.names() returns null, not an empty array, when the object has no keys. So an empty object gets past the existing null check, and calling length() on the null array crashes.

The smallest fix is to put the null check on the names array into the loop condition itself. With it, a null array just skips the body and no new branch or early return is needed. Both places need the same guard. A test should feed each section as an empty object, and also as an object with keys, and check that parsing finishes and the maps come out empty or filled as expected.